EventProcessor still reaches straight into kotlinx.coroutines and the Kotlin runtime. It builds its main scope with CoroutineScopeKt.MainScope(), starts work through BuildersKt.launch, holds its channels as MutableSharedFlow, takes a CoroutineDispatcher and uses kotlin's DefaultConstructorMarker. Other classes in the project, such as the WebView client, the application class and the log list view model, are moving off these direct library types onto the project's own scope, launch, flow, dispatcher and marker types. EventProcessor should follow the same convention so the codebase stays consistent and the library dependency stays in one place. Its behaviour must not change.

EventProcessor currently imports EmptyCoroutineContext, DefaultConstructorMarker, BuildersKt, CoroutineDispatcher, CoroutineStart, CoroutineScopeKt and MutableSharedFlow. Its constructor takes a CoroutineDispatcher for navigation and gets a main scope from CoroutineScopeKt.MainScope(). It creates eventChannel and resultChannel through SharedFlowFactory.create(0, 0, null, 7) and then launches a SuspendDispatchLambda with an empty context and default start. The sibling files are already being moved to MediaUtils.createMainScope(), CoroutineLauncher3.launch, Dispatcher2 and DefaultConstructorMarker5, so this class is simply lagging behind that move.

I will keep the order of the constructor exactly as it is, with both channels assigned before the launch, so the comment still holds and nothing the lambda starts sees a null field. For the launch I want the same meaning as an empty context and CoroutineStart.DEFAULT. The browser client passes a dispatcher together with a mask of 2, which suggests the trailing int marks the arguments left at their defaults. Passing null for both context and start with a mask of 3 should therefore give the defaults, but I still need to check CoroutineLauncher3 to be sure. The field types become SharedEventFlow. I have to confirm that SharedFlowFactory.create already returns that type, or the assignments will not compile. The Companion constructor moves to DefaultConstructorMarker5, and callers passing null stay valid.

Anything that constructs EventProcessor must now pass a Dispatcher2. I need to look at the injection site and at whatever reads eventChannel or resultChannel. A test should build the processor, then check that both channels are non-null and that the SuspendDispatchLambda runs on the main scope, behaving as it did before.